The test that activates a travel pass for tomorrow repeats, inline, the entire sequence of steps that gets to the activation screen. This sequence is probably needed by other activation tests too. The test should reuse the shared setup, so that a change to the sign-in or navigation flow is made in one place and the test body shows only what it checks.

Right now activatingATravelPassForTomorrowUsesOneTrip does all of its own setup. It initialises WorkManager, adds user "ivan" with "secret1" to the server stub, and seeds an unnumbered "TRIPS" order with a null argument. It then signs in, opens the orders tab and waits for OrdersFragmentAuth. It sets the orders view pager to item 1 and finds the OrdersTabFragment for OrderTab.NOT_ACTIVATED. It waits for button_go_to_activation to become visible, clicks it, and then waits until the ActivationFragment found by its TAG has a view. After that, the test only uses orderId and the activation lookup. The token is never read again.

I'll replace this block with one destructuring call to a shared helper. I'll ignore the first component and keep orderId and activation. The helper has to hand back activation as a lookup function, not as a fragment instance. The rest of the test calls activation()!! again each time, so it can still pick up the fragment if it gets recreated. I still need to check that the helper does every step above exactly: the same credentials, the "TRIPS" order with null, the pager index and the wait conditions. Otherwise the test would quietly start covering a different scenario. Its assertion, that activating for tomorrow uses one trip, should stay the same.